The article-of-the-day header view has some Kotlin that reads badly. The root of the inflated layout is a FrameLayout, but the local that holds it is named `linearLayout`. Each `findViewById` lookup also carries a redundant cast. The JSON parsing step reassigns a `var` to narrow its type rather than getting the array in one step. Tidy this view, and the matching `findViewById` casts and stray `intent` local in the main activity, so the code is honest and idiomatic. Behaviour must stay exactly the same: same views, same click handling, same parsing and same failure logging.

Right now the init block inflates the layout, casts child 0 to FrameLayout, and stores it in a local called `linearLayout`. That name is wrong, and the comment above it already says the root must be a FrameLayout. Each of the five lookups, the static header image, the header image, the article-of-the-day text, the title text and the title parent, casts the result explicitly with `as ImageView`, `as TextView` or `as LinearLayout`. The fields are already typed, so the generic `findViewById` can infer the type. The click listener is then attached to that mislabeled local. I'll rename it `rootFrame`, drop the casts and leave everything else alone: the blink animation, the three click listeners and the layout id all stay the same.

In the parser, `decodedTopicKeys` starts as a `var` holding whatever `nextValue()` returns and is then reassigned to itself cast to JSONArray. Collapsing that into one `val` with the cast applied directly does the same thing. A non-array still throws ClassCastException at the same point. The surrounding comment says that failure is logged below, so the existing catch probably still covers it, but I should confirm it catches that exception type and not only JSONException. Missing keys behave as before, and so does the "last entry wins" loop.

The same cleanup applies in MainActivity. `container` and `bannerAdContainer` lose their `findViewById<View>(...) as ...` form. The line `val intent=intent;` only shadows the property with itself, so it goes, though I should check nothing after it in onCreate depended on the shadow. There is no real behaviour to test. A smoke check should confirm the header renders, a tap on the frame, title or label opens the article, and a malformed response is still logged instead of crashing.